The app component's per-activity scope knows about only some of its contributed fragments. The last one it declares is the delay settings fragment. The rest have nowhere to be held in the component, so when the activity asks for them to be injected, there is no builder to create their subcomponent. This covers delete account, direct connection, the expand-graph screens, CSV export, geofence, the home, profile, recipe and recipe-step screens, language, theme, zone settings and others. Every fragment these builder modules contribute should be injectable the same way the delay settings fragment already is.

Right now this nested component keeps one Provider field per fragment subcomponent builder. The run of fields ends at delaySettingsFragmentSubcomponentBuilderProvider, and the javadoc for the dispatching injector follows straight after it. That comment says each call builds a new dispatching injector and asks getMapOfClassOfAndProviderOfFactoryOf for the map again, with nothing cached between calls. So a fragment can only be injected if its builder provider ends up in that map. A fragment with no provider field has no way to get there.

The cause is plain. The builder modules contribute many more fragments than this component stores. Those modules are FragmentHomeBuilderModule, FragmentRecipeStepModule, FragmentExpandGraphBuilderModule and FragmentAddProfileBuilderModule. Everything after DelaySettingsFragment in alphabetical order is missing, from DeleteAccountFragment through ZoneSettingsFragment. I will declare one Provider per missing subcomponent builder. I'll keep the existing form: the full nested type, module class, then the subcomponent, then Builder, and a field name in lower camel case ending in SubcomponentBuilderProvider. I keep the alphabetical order by fragment name so the list stays easy to audit against the modules.

I could build a single generic provider keyed by class, or build the subcomponents lazily inside the map method. I'm not taking either route. The rest of the component is written as one typed field per binding, and the map method probably reads those fields directly. Breaking that pattern for half the fragments would make the component inconsistent and harder to check. Typed fields also mean the compiler catches any mismatch with the module's nested subcomponent types.

The names need care, because several module method types are spelled oddly. Some use "Contibute" where others use "Contribute". One is ContributenhancedHistorySettingFragment, and one subcomponent is PlugEnableManuaGridlFragmentSubcomponent. The settings entries include both ContibuteHeatingSettingsFragment and ContibuteHeatingLevelFragment. The first maps to ZoneSettingsFragmentSubcomponent and the second to HeatingLevelFragmentSubcomponent. ContributeHomeFragment maps to HomeListFragmentSubcomponent. Why these names differ is unclear, but the field types must match the module's nested types exactly or nothing compiles. So I copy them rather than tidy them. The field name follows the subcomponent, so the one for ContibuteHeatingSettingsFragment is zoneSettingsFragmentSubcomponentBuilderProvider. Some fragments come in pairs, such as the list and grid variants of recipe steps, profile save, profiles and recipes. Each needs its own field.

Declaring the fields is not enough by itself. Each one has to be assigned a provider that returns a fresh builder, probably in the component's initialize method next to the existing delay settings one. Each also has to be put into the map from getMapOfClassOfAndProviderOfFactoryOf under its fragment class. I still need to look at the map's declared capacity, or at the builder's expected size, so the larger entry count doesn't trip a size check. Each subcomponent builder also needs a matching implementation class with its own members injector. I need to check whether those already exist in this file or still have to be written.

For testing, I'd start the activity, attach each of these fragments, and check that injection succeeds and its dependencies are non-null. The grid variants and the oddly named ones need explicit coverage: zone settings, home list, enhanced history and the manual grid plug fragment. A mistyped mapping there would fail at runtime rather than look wrong. A check that the injector map's key set matches the full set of contributed fragment classes would catch any provider that is declared but never registered.